The armor tick handlers for the Supreme Shadow Guardian armor, and the similar item and armor callbacks across the mod, copy values out of the entity or use context that they never use. Every tick, each worn piece reads the player's position into locals that go nowhere. This clutters the code, produces unused-variable warnings, and makes readers think the procedures depend on position when they only take the entity. I want these callbacks to carry only what they actually pass on, with behaviour unchanged.

Right now each of the four onArmorTick overrides in this armor item reads field_70165_t, field_70163_u and field_70161_v into local x, y and z. None of those locals goes into the dependency map. The map only gets the "entity" key before the procedure runs. The helmet override even has a comment admitting the coordinates are read and never passed on. So the reads serve no purpose, and since they are primitive field loads with no side effects, deleting them cannot change what the procedures receive or when they run.

I could instead pass x, y and z into the map so the locals become meaningful. But the procedures look up their inputs by key, and I can't say they read coordinates; adding keys nobody reads only moves the dead data elsewhere. Removing the locals is the honest fix. I also drop the stale comment about the unused coordinates, because it would describe code that no longer exists. I keep the super.onArmorTick call in the helmet only, along with the comment on the "entity" key, because the other pieces don't call it and changing that would change behaviour.

The same pattern repeats in the sword, shield, tool and other armor items: unused position, world, itemstack and direction locals in the hit, right-click and item-use overrides. I clean those up the same way, and the shield can then lose its unused Direction import. Other imports such as World or BlockPos still need a look to see whether anything else in each file uses them. A test should confirm that each tick procedure still receives the map with the wearing player under "entity".